In the search screen's history branch, the local variable that holds the fragment found under the "history_sf" tag has a cryptic abbreviated name, hisFram. Give it a clear, descriptive name so the code reads more easily. Behaviour should stay exactly as it is.

In the HISTORY_SEARCH_FRAGMENT case, the code clears the associate view and shows the mind view. It then looks up the fragment tagged "history_sf" in supportFragmentManager. If that fragment exists, it casts it to HistorySearchFragment and calls getLabelHotData. Otherwise it begins a transaction to add a new one. The existing comment already explains the reuse intent. The variable holding the lookup result, hisFram, is the only confusing part, because it abbreviates "history fragment" and also misspells it.

I'm renaming it to historyFragment in the declaration, the null check and the cast. I'm leaving the lookup, the unchecked cast and the add path alone so that this stays a pure rename. Tightening the cast to a safe cast would be a behaviour change and belongs in a separate piece of work. The name is local to this branch, so nothing else needs to change. No new test is needed. Existing behaviour, refreshing the data rather than stacking a second fragment, should hold as before.